ClickUtils has grown many near-identical ways to wire a click on a view owned by a dialog or an activity (click, onClick, bindClick, setClickListener, setOnSafeClickListener, onSafeClick, debounceClick, setSafeClick). Callers pick names at random, which makes the code hard to read and the click behaviour hard to reason about. We want one clearly named entry point for dialogs and one for activities, used everywhere.

In this preview dialog the close button, the save button and the cancel button are wired with ClickUtils.click, passing the dialog as the owner. Elsewhere the same job uses setOnSafeClickListener, onClick with a function reference, bindClick, setClickListener, debounceClick or onSafeClick, and activities use setSafeClick. The names probably hide the same underlying behaviour, perhaps a debounce tied to the owner, but nothing in the name says which owner type each one expects. I'm collapsing them into dialogClick for dialog fragments and activityClick for activities, and keeping the owner argument, so the intent shows at the call site. I'm not adding yet another alias next to the old ones.

Here the swap is mechanical. The bodies stay the same: close dismisses, save runs only when selectedImageUrl is non-empty, and both save and cancel call transitionToStart. Other callers need more care. Labeled returns such as return@bindClick or return@setOnSafeClickListener must become return@dialogClick. A function-reference caller like ProductFormatDiafrag needs a lambda that passes the view, and lambdas that use `it` still need the view as their argument. The remaining files and the removal of the old helpers still need a look. A test should check that each button still runs its action once per tap.